The search market fragment calls several framework methods through short, unclear names: `n`, `m`, `e7`, `v4` and an overridden `f6`. None of them say what they do. Sibling fragments use different short names for the same operation, such as `e7` versus `rc` for attaching arguments. The code is hard to read and review, and probably does not line up with the fragment and RecyclerView adapter APIs it is meant to use. The fragment should call these through their standard Android names, so its lifecycle and list-refresh behaviour is clear and it builds against the normal APIs.

Each unclear call in this fragment maps to a standard framework operation:

- In the optional-toggle handler, the call after `appStockInfoList.set(selectedPosition, ...)` refreshes one row, so it is `notifyItemChanged`.
- In the search path, the call after `getData().clear()` redraws the emptied list before `searchMarket` runs with "down", so it is `notifyDataSetChanged`.
- `newInstance` stores "type" in a Bundle and attaches it, which is `setArguments`.
- The init code reads "type" back, which is `getArguments`.
- The override that reloads history and reruns the last search is a resume hook, so it becomes `onResume` with a matching `super.onResume()`.

The other fragments being changed use the same mappings (`notifyDataSetChanged`, `setArguments`/`getArguments`, `getContext`, `getActivity`), so I am applying one vocabulary everywhere.

I rename the calls directly rather than adding helper wrappers around the short names. A wrapper would keep the unclear names alive and hide the real lifecycle methods. The refresh-layout calls (`p0`, `V`) are also opaque, but I can't tell with confidence what they map to. I leave them for a separate look rather than guess.

Edge cases:
- `getArguments()` is dereferenced without a null check. The "type" read depends on the fragment being built through `newInstance`, so any other construction path still needs a look.
- The resume override must keep calling super first, or the base fragment's own resume work is skipped.

A test should pin down four behaviours:
- A fragment from `newInstance(type)` sends that type with its search request.
- Toggling optional updates only the selected position.
- A new keyword clears the visible results before the new search starts.
- Returning to the fragment reloads the history.